Shared activity code such as the base activity, the levels and information screens, and the small-device check is being moved into the com.talleto.bubblewrapgame package. The main screen still refers to the old locations and names, so it no longer builds. It should build again and keep choosing the small or regular layout correctly.

MainScreen extends BaseActivity and, in onCreate, sets up SoundHelper and calls isSmallScreen() to choose between main_screen_small and main_screen. BaseActivity, LevelsActivity and InformationActivity are probably now in com.talleto.bubblewrapgame, and the size check is probably now called isSmallDevice(). The old references no longer resolve. I could keep an old-named wrapper in the base class, but ScoreActivity and GameActivity are already moving to isSmallDevice(), so one name everywhere is simpler. Nothing else in the screen changes. The R and SoundHelper imports from com.rentanor.android.paid stay.

I import the three classes from their new package and switch the call to isSmallDevice(). The layout choice, the SoundHelper setup and the order of calls before super.onCreate stay the same. Other callers of the old name or old package probably still need a check. A test should pin down that the main screen inflates main_screen_small on a small device and main_screen otherwise.